The market overview test checks that the Hong Kong gainers list shows its rows but says nothing about each row's price button. That button should sit over the price text and carry no label of its own. Add a check that pins this layout down so a regression gets caught.

Right now the test in MarketOverviewTest confirms that certain texts appear. It confirms that Tencent, AIA and CCB are all on screen at once, and then it switches the ranking to warrants. Nothing checks how a row's price button relates to the price it belongs to. If someone gives the button its own caption or moves it off the price, the test still passes.

I plan to find the price view by its text "418.60" using Views.withText. Then I take its parent and look up ViewIds.btn_Price inside that row. Searching from the parent keeps me in the same row instead of matching a button somewhere else in the list. I will assert three things: the button's left matches the price's left, its top matches the price's top, and its text, cast to Button, is empty. This probably assumes the price text and the button are siblings under the same parent, which I still need to confirm. The check goes before pickRanking changes the list away from gainers.